The completed-output-value screen test starts ProjectNewCompleteValueActivity directly, with a hand-built intent carrying the report code. It therefore never checks that a user can reach the screen at all. If the data tab's store card stopped routing there, or passed the wrong code, the test would still pass. The test should instead begin as a signed-in user on the data tab, tap the "完成产值" card, and confirm that this very screen opens. It should then still verify the details request and the headline-plus-grid figures. This matches how the sibling screen tests are being reworked.

Right now the test answers the filter and details endpoints, builds a bare AppHost, and launches ProjectNewCompleteValueActivity with an Intent that puts "orgcompleteproduction" under Project_Complete_Value_Type_key. The only thing tying the test to the real data-tab card is a comment. Since the test writes the extra itself, it never exercises the card's route or how the code travels through it. The later check that the details body contains "code":"orgcompleteproduction" only proves that the activity echoes back what the test supplied.

I'll go through SignedIn.toMain("data_center_menu:数据") and tap the card with SignedIn.tapText(host, "完成产值"). That is the approach KhjlAchievementTest and SupplyWeekReportTest are moving to. For the data tab to render the card, the backend has to answer several endpoints. The microreportList filter gets an empty list. getReportClassify gets one class, XMGL "项目管理". The codes endpoint returns just orgcompleteproduction. The summary endpoint returns that code, named "完成产值", with one itemVoList entry. Keeping one class with one card makes the tap unambiguous. The DataCard helper in the report module does something similar, but it is package-private in another package and hard-codes the JYFX class. So here I'll inline the stubs, as KhjlAchievementTest does.

There is an edge case. The summary item's count is "88.6", the same value as the details total, so the card itself shows that figure on the data tab. The visible-text checks run after navigation, against the current activity. Even so, I should be sure they read the new screen and not leftovers from the tab. After the tap I'll assert that host.current() is ProjectNewCompleteValueActivity. That proves the route landed, and the details-body code check then shows the card really forwarded orgcompleteproduction. The Intent import goes away, and assertEquals comes in alongside SignedIn.